Each test in CommandsTest inherits leftovers from the test before it: local broadcast receivers stay registered and the home-showing flag stays set. Every test should start from a clean state, as a freshly started app process would, so that results do not depend on the order the tests run in.

Right now CommandsTest relies on an @After method that walks host.top() and finishes each activity, settling 50 ms after each, hoping their receivers unregister and the home state resets. That is the wrong layer to clean at. The state that leaks lives in static memory that Robolectric keeps between tests: the LocalBroadcastManager singleton and HomeState's showing flag. Finishing activities only clears them if every screen tears down cleanly, and the loop also costs settling time. Since each test already builds a fresh Host in setUp, I'll have the Host constructor act like a new process. It will null LocalBroadcastManager's mInstance through reflection and call HomeState.setShowing(false). Then the @After and its import can go.

Other things need adjusting alongside. StartApp now settles for 1500 after host.launch(), probably so the app is fully up before the commands run. Screens are no longer finished, so stale windows may remain on the window stack. For that reason topWindow should skip windows flagged FLAG_NOT_FOCUSABLE, as a device would when routing keys. Tests should show that a receiver registered in one test no longer fires in the next, and that home() reports the right state whatever ran before.